Three bugs in the watch data service. The fairway and greens-in-regulation stats sent to the watch show 0 unless every attempt was a hit, when they should show a percentage. Clearing custom layups wipes the watch's settings and leaves the stale layups in place. The node-connection listener is never unregistered at teardown, so callbacks can arrive after the service is gone.

The stats block reads integer counts from the cursor and computes fairways as fairwaysHit / fairwayAttempts and gir as girHit / girAttempts. Integer division truncates, so any ratio below one becomes 0. I multiply by 100 before dividing so the result stays an integer percentage. The zero-attempt guards stay as they are. I still need to check that the watch side reads these values as percentages and not fractions. A test should pin 3 of 7 fairways to 42 and 0 attempts to the untouched default.

ACTION_DELETE_CUSTOM_LAYUPS calls deleteDataItem with DataItemFactory.getSettingsUri(), which is the wrong path. I build the URI from a put request on "user_layups" with an empty payload and delete that. I'd rather reuse the factory than hard-code a URI, and I need to confirm that "user_layups" is the same path used when the layups are written.

In teardown, the Data and Message listeners are removed before disconnect, but the node client listener is not. I unregister it there as well, which should mirror wherever it is registered.